After the last item on an audit list is verified, the audit screen stays open on an empty list. Nothing reports the list as done, and the user has to back out by hand. Once every item is audited, the list should be reported complete and the app should return to the index of lists.

There are two success paths in AuditListPresenter: one after an item's audit is submitted, one after a quantity is verified. Each updates the view with updateItems and dismisses the progress dialog, and then does nothing more. No step checks whether expandableListMap has run out of keys, so an audited-out list stays on screen without being closed. I'll add a private helper that both success callbacks call after the view update. It returns early while expandableListMap.keys is not empty. Otherwise it calls interactor.complete with listIdentity.id, calls finish() on success, and shows handleAuditListError on failure. Doing the check in the presenter after each success keeps it in one place, rather than putting it in the view's item-update code.

Things to confirm: the map has to be updated before the check runs, not later inside the asynchronous view block. The interactor also needs a complete method taking onSuccess/onError, so that may need adding or renaming. Tests should show that completion fires only when the map becomes empty. It must not fire after a partial audit. Tests should also show finish on success and the audit-list error on failure.